The exam screen test still marks a word as unknown with the self-rating value "neznam", and its assertion expects that same value back. The app's self-assessment vocabulary for "I don't know it" uses a different word. The test should rate the word "neumim" and expect "neumim" as its selfStatus, so it checks the status the app really records.

In aWordMarkedUnknownShowsItsStateOnTheCards, the test takes the first word from getWords, calls answerRepository.sebehodnotit with "neznam", then waits for the exam model's summary and wordStates. It expects selfStatus to be "neznam", selfUnknownCount to be 1, and today's xpCelkem to be 1. The word the self-assessment vocabulary uses for "don't know" is "neumim", so the test is built on the wrong string. With "neznam", the unknown count and the XP probably do not come out as the test expects.

I change both the value sent to sebehodnotit and the expected selfStatus to "neumim". Keeping the two equal means the test still checks that the status comes back as it was sent, now under the correct name. The checks for a count of 1 and XP of 1 stay as they are. Other tests are being updated at the same time, including display names that are now capitalised like "Tereza", so any other place that still uses "neznam" probably needs a look too.